The data-binding classes for the onboarding fragment and many other layouts call a default-component accessor by the unclear name `g()` on `DataBindingUtil`. Their no-component `inflate` and `bind` overloads should use the library's standard `getDefaultComponent()` accessor, so the bindings match the library API.

Right now every convenience overload in `FragmentOnboardingBinding` supplies `DataBindingUtil.g()` as its component argument. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `g` is unclear. The recognizable accessor for the default binding component is `getDefaultComponent()`, so these overloads probably ought to call that and pass its result to the component-taking variants. I am only changing the call target. The argument order and the delegation to the component-taking overloads stay the same, and so do the `@NonNull` and `@Deprecated` annotations.

The same pattern appears in many other binding classes, including `CardViewNoticeBinding`, `CardViewMessageBinding`, `CardViewMiniTestBinding`, `FragmentSchoolBinding` and `ActivityMiniTestBinding`. Fixing one file alone would leave the project inconsistent, so all of them change together. I still need to search the project for any remaining `DataBindingUtil.g()` calls. A build plus a simple inflate of each layout should confirm that the overloads resolve and return a non-null binding.